Logging calls across the layout, tag-stack and cache code pass severity as bare numbers (8, 4, 2). Nothing at the call site says which number means error, warning or debug, so it is easy to pick the wrong level, and reviewers have to remember the mapping. I want every logging call in these classes to state its severity by a readable name instead of a literal. What gets logged, and at which effective level, must stay exactly as it is today. Only the intent becomes clear and consistent.

Today every `Logger2.log` and `Logger2.logIf` call in this class passes a raw integer as its first argument. I see 8 on the precondition and "must not be" checks: the null checks in `setNonInsertedElements`, `setTagStack` and `getNonInsertedElements`, the empty-page check in `getBeginPosition` and `drawPage`, the inverted range check in `drawElements`, and the negative blank count. I see 2 on chatty tracing such as "Preblitting enabled", "Preblitting NOT enabled", the missing buffered image note and the `drawAnnotations` range dump. The tag stack and cache classes follow the same pattern and also use 4 for things like "Close Tag Error" and "load cache invalid header".

The numbers work, but they are unreadable. A reader has to know that 8 means error, 4 means warning and 2 means debug. Nothing stops someone from writing 3 or 7, and a search for "all error logs" has to match a bare digit. The fix is to name the levels once on `Logger2`, as `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG`, and use those names at every call site. I still need to check whether `Logger2` already declares such constants. If it does, I reuse them. If not, I add them as `static final int` fields holding exactly 8, 4 and 2.

I prefer plain int constants over some alternatives the code might suggest. One is an enum or level object. The surrounding code uses `Vector`, `Graphics` and `StringBuffer`, which probably means a constrained Java profile where enums may not be available. It would also change the `log` and `logIf` signatures everywhere. Another is separate per-level methods, such as an error method and a debug method. Those would also work, but they change the logger's API surface for no gain. Compile-time int constants get inlined, so the calls stay as cheap as they are now and the signatures stay untouched.

The main rule is no behaviour change. Each literal maps to the constant with the same value, and I keep each call at its current severity even where the wording looks off. For example, the "no predrawing of the page: not enough memory…" message stays at debug because it was logged at 2. "getTagAndAttributeStackAt error" and "Close Tag Error" stay at warn because they were logged at 4. Reclassifying them would be a separate decision. Conditions, messages and the surrounding control flow stay as they are. That includes the early `return` when `g0` is null, the clamping of `end` to `begin`, and the `nb = 0` reset.

This has to be done consistently everywhere the numeric form appears, not just here. The tag stack, the tag attribute stack and the PDB cache have the same calls, and other classes probably do too. I will search the project for `Logger2.log(` and `Logger2.logIf(` followed by a digit so no literal is left behind. Any literal outside 2, 4 and 8 would need a look to decide its intended level rather than being guessed.

A test should pin the constant values: `LEVEL_ERROR` equals 8, `LEVEL_WARN` equals 4 and `LEVEL_DEBUG` equals 2. Any change to those values would silently alter which messages pass whatever threshold the logger applies. Beyond that, the existing behaviour of the touched methods should be unchanged. For instance, `getBeginPosition` still returns -1 for an empty page, and a grep-style check can confirm no numeric level literals remain in logging calls.